Rotating the sound wallpaper misplaces the rain drops. Each landscape change doubles every drop's starting column again and each portrait change halves it, so two landscape changes in a row push the drops to four times their column. The background also stops filling a landscape surface, because the stored height never shrinks below the tallest surface ever seen. The engine also leaves each GIF asset stream open after decoding it, and keeps listening to preference changes after it is destroyed. Wanted: orientation changes place drops the same way however often they repeat, the background fills the current surface, and these resources are released.

In onSurfaceChanged the engine checks width against height. In landscape it sets each element's startX to startX * 2f, and in portrait to startX / 2f, then moves x to the new startX. Both branches of the firstTime check run the same loop. The scaling builds on whatever startX already holds. An alternating portrait/landscape sequence returns to the original, but two landscape calls in a row give four times the built column, and repeated portrait calls shrink it. Surface changes do not always alternate, so the drops drift off their intended columns.

The cause is that no element remembers its built column. I want to store that column on Elements when the constructor sets startX and x from initialX, in a new field portraitX. Then landscape sets startX to portraitX * 2f and portrait sets it back to portraitX. Each result depends only on the current orientation, so repeated calls in one orientation give the same value. Another option is to track the last orientation and skip the scaling when it has not changed. I prefer not to, because that adds state and could still go wrong if startX is touched elsewhere. The firstTime branching can stay as it is, since both sides do the same thing. I still need to check whether anything other than the constructor rewrites startX. If something does, portraitX would have to follow it. The comment above the block should describe the new behaviour.

The service-wide height is only assigned when the new height is larger than the stored one, while width always takes the latest value. After a rotation to landscape the stored height stays at the old portrait height. The background scale and the bounds in update() then use a height taller than the real surface, so the background does not fit the landscape surface. The stored height should simply follow the latest surface, like width. That affects every engine sharing the service. I take that to be intended, since width already behaves that way.

Both places that decode the GIF with Movie.decodeStream set is to null afterwards but never close it. Decoding has finished by then, so I can close the stream right before is = null. Closing can throw IOException, so it needs a try/catch that prints the stack trace and carries on. That needs the java.io.IOException import. In onDestroy the engine should unregister itself from mPrefs. Otherwise a destroyed engine keeps receiving preference callbacks and may touch bitmaps that the rest of onDestroy recycles. The same three fixes belong in the sibling wallpaper services, which share this structure.

There are edge cases to check. Elements built while the surface is already landscape still record the built column as portraitX, which matches what the comment on the field promises. A zero-size surface falls into the portrait branch and restores portraitX, which is harmless.

A test should take startX from element 2 of a freshly created engine as the built value, start the wallpaper, and check that startX equals it. It should then resize to landscape twice and expect exactly twice the built value, with x equal to startX. Drawing in landscape should show the background bitmap scaled to fill the landscape surface. That would fail if the height were still stuck at the portrait value. Resizing back to portrait should restore the built value.